The Robolectric test suite keeps several copies of the same setup code. Account tests, exam tests and shop tests each write the seed user's session, open the home screen and pick a drawer entry in their own way. The copies do not agree. Some set the raw "IsLogin"/"user_id" preferences and some go through SessionPrefs. Some store the email and password and some do not. I want a single shared way to sign in as the seed user, reach the home screen or a drawer screen, and read list rows, so that every test starts from the same session that LoginCallback leaves behind.

Today the account test class has, besides its private `signIn(email, password)`, three static helpers of its own. `signedIn()` writes "IsLogin", "user_id" and "user_first_name" straight into the default shared preferences. `menuEntry()` opens MenuActivity, selects a drawer item and returns the next started Intent, which the test then opens itself. `confirm()` waits for the latest ShadowAlertDialog and taps its positive button. The shop test base has its own `home()` that writes a slightly larger set of keys, including email and password. It also has its own `fromDrawer()`, plus `row()` and `rows()` for RecyclerViews. The exam test base has `openFromMenu()`, which signs in through SessionPrefs with the full seed user, and a `text()` helper. So there are three sign-in recipes, and each one claims to be "the session LoginCallback leaves". At most one of them can actually be right.

The underlying problem is drift. When the real login flow changes what it saves, each copy has to be found and fixed separately, and tests for different features quietly run against different sessions. The SessionPrefs-based version is probably the most faithful, because it uses the same storage class the app uses instead of guessing key names. I'm making it canonical in AppTestBase. `signIn()` saves the seed user through SessionPrefs, and it also stores the "Password" preference that the shop tests depended on. It returns the application context. `home()` opens MenuActivity on top of that session. `fromDrawer()` and `fromMenu()` then open the screen a drawer entry starts. The list helpers move up into AppTestBase as well, and so do the dialog and text helpers, together with the imports they need.

I could keep `menuEntry()` returning an Intent, but every caller immediately opens it anyway. Returning the started activity through `waitForStarted` is simpler and matches what the shop and exam bases already do. That means `editProfileSavesWhatGetProfileReturnsNext` becomes a single `fromMenu(R.id.nav_edit_profile)` call. `signOutClearsSessionAndNextStartGoesToLogin` uses `home()` and still sets `is_login` on the backend user before opening. The account class's own `signIn(email, password)` helper stays private, because it drives LoginActivity itself and has a different signature from the shared no-argument one.

There are a few edge cases. The account tests previously ran without SessionPrefs' last name, phone and email values. Edit-profile only asserts what GetProfile returns, and sign-out asserts that the prefs are cleared afterwards, so the extra saved fields should not change those outcomes. Still, I need to check that the sign-out assertions cover whatever SessionPrefs writes. ExamTestBase's `openDashboard` has to call `fromMenu`. ShopTestBase drops its own copies, so any subclass that called the instance method `home()` now resolves to the static one, which should compile fine. Any other account tests that called `confirm()` or `text()` need to resolve them from the base class.

The tests themselves should pin down that the profile screen reached from the drawer loads the seed user's data. They should also check that signing out from `home()` leads to LoginActivity with the session cleared. Both need to hold now that they run on the shared session, and the exam and shop suites should stay green on it too.